In SideBar's touch handling, the computed letter position is held in a one-letter variable named `c`. The name says nothing about what the value means, so the selection logic is harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

The touch handler in SideBar takes the touch y coordinate, subtracts offsetY, divides by the row height (textHeight plus gap) and casts to int. That gives the position of the letter under the finger, stored in `c`. In the default branch the value is compared with oldSelecteIndex and bounds-checked against letters.length. It is then used to pick the letter for the listener and the popup textView, and it is assigned to selectedIndex. A single letter reads like a character rather than an array position. That is confusing next to the `letters` array and the existing comment about truncation toward zero.

I'm renaming it to `index`, which matches selectedIndex and oldSelecteIndex, and I'm changing only this local variable. The computation, the range check (index >= 0 and index < letters.length) and the truncation behaviour stay the same, so nothing new can be tested. Existing tests around letter selection should pass unchanged. I'm leaving the misspelt oldSelecteIndex alone, because it is probably referenced elsewhere in the class and renaming it would widen the change.